The shared building blocks that the envelope details screen relies on have changed shape. The select view, the dialog helpers, the scan-download helper, the category model, the user-status helper and the base activity's binding setup no longer accept what this screen passes, so it fails to compile. Please bring the screen in line with the current APIs without changing anything the user sees: the same dialogs and options, the same trash and delete result codes, the same reloads and RESULT_OK signalling, and the same category labels, including the "N/A" fallback.

Right now the screen talks to its helpers in an older style. It calls setContent, setTitleKey and setOnChangeClick on selectCategoryView. It passes trailing lambdas to CMDialogUtil.showSimpleDialog, showSimpleConfirmDialog, showListView and showConfirmDirectShippingDialog, and to BaseBusiness.defaultExecute. It names viewScans arguments callback and openOutSide, reads actualValue and labelValue from EnvelopeCategory, and calls CMUserUtils.getAccountStatus(). The sibling screens are moving the same way: selectLocationView and selectAddressView now take property assignment with a View.OnClickListener, adapters expose a data property, and titleKey is an overridable var. So the fix here is to follow the helpers as they now are, not to change behaviour.

Several of these are mechanical renames. selectCategoryView gets content, titleKey and onChangeClick as properties. Category fields become ActualValue and LabelValue. Account status becomes the accountStatus property. The named dialog arguments become onOkClickListener and onSelect, and viewScans takes result. The one I need to read closely is viewScans' boolean: the outside-open call passed openOutSide = true and the parameter is now called isAPI. Probably it is the same flag under a new name, but I still need to check viewScans before relying on that, because the external-viewer path depends on it.

The callback sites that can't simply take a lambda I turn into small named callback objects. Each one holds the activity or the onResult function it needs. The helpers' new signatures seem to want a callback value in a fixed slot rather than a trailing block; defaultExecute in particular now takes an extra argument, which I pass as null, before the callback. The code suggests another route: keep lambdas and wrap them at each call. But the trash dialog alone has five branches, and named objects make each mapping easy to find and test. For the base activity I pass a dedicated inflater for ActivityEnvelopeDetailsBinding instead of the ::inflate reference. MailboxActivity still uses the reference form, so it isn't clear the constructor requires this. I'll confirm the inflater calls inflate exactly as before.

The edge cases are all about keeping the mappings exact. The "cannot trash" dialog reports 0 on dismissal. Both confirm dialogs report 3 only on yes. In the requestingActivity list, row 0 means 3, row 1 means 1 and row 2 means 2, and I keep the comment saying the order differs from the codes. The other list maps indices 0 to 2 to index + 1 and ignores anything else. Trash success must set RESULT_OK and finish only after the dialog closes. The save-cloud, invoice-accounting and tender-check calls must set RESULT_OK and call reloadData only on success. Direct-forwarding confirmation proceeds only when the user confirms.

Category handling stays as it is. An unknown category_type shows "N/A". The list puts "None" at index 0, which sends an empty EnvelopeCategory. The chosen label appears before the request returns. A null LabelValue still throws in showSelectCategory, and I'm leaving that as it is, since this work is a signature migration only.

Tests should fix the trash result codes for every branch and list row, especially the reordered requestingActivity list. They should also check that RESULT_OK plus a reload happens only on success for the three defaultExecute calls, that finish comes after the trash-success dialog, and that the category label shows "N/A" for an unmatched type. A compile-level check that the screen builds against the updated helpers catches the rest.